The generated-style RenderScript wrappers for the image average-color and image brightness calculators address their script globals and invokable by bare numbers such as 0, 1, 4 or 6. Only a couple of these carry a comment saying which slot they mean, and the constructor's resource parameter is called just `i`. This makes the wrappers hard to read and easy to break when the script's globals are reordered. I want every slot reference to say what it refers to, and the resource parameter to have a meaningful name. Runtime behaviour must not change: each setter, field ID, binding and invoke keeps hitting the same slot.

Today the average-color wrapper's setters for alpha, red, green, blue and size call `setVar` with the literals 0 through 4. The matching `getFieldID_*` methods call `createFieldID` with the same literals. `bind_averageColor` binds to slot 6 in both branches, and `invoke_calculateAverage` calls `invoke(0)`. The only hint of meaning is a pair of comments that name VAR_AVERAGE_COLOR and FUNC_CALCULATE_AVERAGE. The brightness wrapper does the same thing with `setVar(0, size)` and `createFieldID(0, null)`. Both constructors take the resource id as `int i`.

The problem is readability and fragility, not a wrong result. A reader has to count the script's globals to learn what 4 or 6 means. The set and field-ID paths repeat each literal separately, so a renumbering in the script could be fixed in one place and missed in the other. The comments already name the slots, and that shows named slot indices are the natural fix. I will refer to each slot through a named constant, such as VAR_ALPHA, VAR_RED, VAR_GREEN, VAR_BLUE, VAR_SIZE, VAR_AVERAGE_COLOR and FUNC_CALCULATE_AVERAGE, plus VAR_SIZE in the brightness wrapper. Once the names carry the meaning, the explanatory comments go away. I am not planning to generalise further, for example with a lookup by name at runtime. The script's slot layout is fixed when it is compiled, so plain integer constants are the honest representation and cost nothing.

I need to check whether these constants are already declared in each class. The existing comment wording suggests the names exist somewhere, but I have to confirm they are in scope here. Whichever way it turns out, each value must equal the literal it replaces: alpha 0, red 1, green 2, blue 3, size 4 and average color 6 in the average-color wrapper, size 0 in the brightness wrapper, and the average function 0. Slot 5 is skipped in the average-color layout, probably for an allocation bound elsewhere in the class. I should check it and not assume anything about it.

The null branch of `bind_averageColor` still passes null, just with the named slot. I will keep its structure as it is rather than collapse the two branches, so the change stays a pure renaming. Renaming `i` to `resId` in both constructors is local and only affects the call to `super`. The brightness wrapper gets the same treatment for consistency. Any other wrappers of this kind in the project probably deserve a look too.

A test should pin down that behaviour is unchanged. Each named constant should equal the slot number it replaces, and the set and field-ID methods for one variable should use the same index. Running both calculators on a known bitmap should give the same average color and brightness as before.